Tidy up SearchActivity by removing single-use local variables that only hold a value for one line: the search thread and the Nazanin typeface for the result count text. The aim is more direct, readable code with no change in behaviour, matching similar cleanups elsewhere in the app.

In SearchActivity, the search start-up path commits "run_thread" as "true" to the preferences editor. It then builds a Thread around a new SearchRunnable(this) and stores it in a local named searchThread. Nothing reads searchThread after start(), so the local only adds noise. Likewise, in the setup code, a typeface is loaded from "font/BNazanin.ttf" into a local called robotoRegular and used once on resultCountText. That name is misleading, since the font is not Roboto.

Inlining both keeps the exact calls and their order: the thread is still created and started right after the commit, and the typeface is still loaded from the same asset path. The misleading name also goes away. Keeping the locals and only renaming robotoRegular was an option, but neither value is reused, so removing the locals is simpler. There is no new logic, so a test only needs to confirm that a search still runs and that the result count still shows in BNazanin.